Aid detection in an image depends on ImageJ's "Black background" setting. With one setting the black aids are found; with the other, the particle analysis picks up the wrong regions. The aids should always be the black pixels, whatever that preference is, so that results stay consistent across installations.

In Aids, the particle analysis builds a ParticleAnalyzer with options 64, the area, ellipse, circularity and rect measurements, and limits of 100 to infinity on area and 0 to 1 on circularity. It runs on imp without any threshold set on the processor. On a binary image with no threshold, ImageJ decides which value counts as foreground from the global "Black background" option and from the LUT. So the same image gives different particles depending on a preference the user may never have touched.

My fix is to set an explicit threshold on the processor that selects only the black pixels. That is 255 under an inverted LUT and 0 otherwise, the same convention Morpho now uses for its objectValue. I use NO_LUT_UPDATE so the display is left alone. I prefer this to changing or reading Prefs.blackBackground, which would alter global state. I still need to check whether other analyses in the project rely on the same implicit foreground. A test should run the analysis on a small image with a normal and an inverted LUT, under both settings of the preference, and expect the same aid count each time.